Tests cannot check the messages the app shows the user. The app's toasts use a custom layout, so the text is not easy to reach from Robolectric. Tests need a simple way to read the latest toast's text. Then they can assert on results like a feedback confirmation, or a failed album save that names the path it couldn't use.

The shared test base class already has helpers like tap, row and text for reading views, but nothing for toasts. Robolectric's ShadowToast has a method that returns the text of the latest toast. That method only works for toasts created with the standard text factory, and this app's toasts set a custom view, so it probably returns nothing useful. I'll add a protected static toastText() that takes ShadowToast.getLatestToast().getView() and walks it depth-first. It returns the text of the first TextView it finds, recursing into ViewGroup children. I'm assuming the message is the first TextView in that layout. If the layout has a title or icon label before the message, this would return the wrong text, and that needs a look. A view with no TextView gives null.

This needs imports of ViewGroup and ShadowToast. Other tests will use the helper: MineTest will assert the exact feedback-success string. SetAndSaveTest will check that a failed save toast contains the album path and will wait until shownToastCount() is positive before reading.